The lookup of arrangement-relationship product rules by product code has no test. A rule stored with '@' wildcards for product type, template and product should be found when looking up a concrete product such as DP01/DPT01/DP001. The exact-match list should still not return it. The two lookups must not share cached results, or the wildcard rule could leak into the exact list or drop out of the product lookup.

ArArrArrRelPdRuleMDso has two lookups that take the same input. selectListByProductCd treats '@' in pdTpCd, pdTmpltCd and pdCd as "any product". selectList matches the given fields exactly. If the results are cached under the input alone, one query's rows can be served for the other, and which one wins depends on call order. The cache keys probably need a look so the two queries stay apart. I'll write a test that pins down how they should differ when called one after the other on the same input.

In the test I insert one row for a fresh relation code. It uses institution "001", business "DP", and '@' for all three product fields. I call selectListByProductCd with DP01/DPT01/DP001 first and expect one row. Then I call selectList with the same object and expect zero rows, since no row exactly matches those fields. Calling the product lookup first is deliberate: a shared cache would hand its one row to the exact list and make the test fail. The fresh code() for the relation code keeps rows from earlier runs out of both counts.